After a configuration change such as rotation, or after process restore, the community feed screen ends up with a second copy of the home fragment stacked in the main container. The screen should show exactly one home fragment and keep its restored state across recreation.

Right now `CommunityFeedActivity.onCreate` adds a fresh `HomeFragment.newInstance()` into `R.id.main_container` with the tag "HomeFragment" on every call, and the comment even states that this happens after recreation too. The fragment manager already restores the previously added fragment from saved state. So each recreation adds one more instance on top, with duplicate tags. The old state is lost behind a new fragment, and work is probably duplicated too.

The usual fix is to add the fragment only when `savedInstanceState` is null, and to rely on restoration in every other case. I prefer this to a `findFragmentByTag("HomeFragment")` lookup, because the fragment is only ever added here and the null check states the intent directly. The comment needs updating to match. The bottom-navigation hiding that follows stays unconditional, because the view is rebuilt each time. A test should recreate the activity and assert that the container holds exactly one fragment with that tag.